The account model class is named Account2, an unclear name that says nothing its name alone should not. Every caller of AccountDatabase.getAccountInfoById, including the sync session that builds the uploader, should use a plainly named account type, so the code reads clearly and stays consistent across the mail layer.

SyncSession reads the account once in its constructor through AccountDatabase.getAccountInfoById and passes that record only to MessageUploader. The other phases, FlagSyncer and DuplicateSweeper, get just the id. The local variable is typed as Account2 and imported from the db.model package. The behaviour is fine; only the name is the problem. The model type is being renamed to Account, so this file needs its import and local declaration updated, or it stops compiling.

I am doing a straight rename rather than adding an alias or a subclass. A second name for the same record would keep the confusion alive. The same edit has to land in every user: the mailbox, check-mail, upload, renumber and WAP push tasks, FolderDao, ImapIdleWatcher, and probably MessageUploader's constructor signature. I still need to check those other files. No logic changes, so the test to rely on is a clean build, plus the existing sync tests passing unchanged.